The inline flip overlay controller looks up colors, a layout, a drawable and a string by raw integer IDs such as 2131361810 and 2130903202. Nobody reading the code can tell which resource each number means. Whenever the resource table is regenerated, the numbers can silently point at the wrong color, layout or string. I want every resource lookup in this controller to go through the symbolic names of the generated resource class, so the code says what it uses and stays correct when IDs move. The same cleanup is happening in the neighbouring GUI classes.

Today the controller passes bare integers to its resource APIs. getColor(2131361810) supplies the translucent dark color in three places: the darkWithAlpha value, the ColorDrawable background built in the constructor, and the header background that show() sets when hasSnapshot() is false. getColor(2131361804) fills the snapshot canvas before targetView is drawn. The comment there explains why that fill must be opaque: the bitmap is RGB_565 with no alpha. show() inflates layout 2130903202 and falls back to drawable 2130837652 when there is no profileImage. The flip-complete toast formats string 2131689801 with magazine.title.

The cause is that these numbers are copied constants, not references. They only stay valid as long as the generated IDs never change. Adding or removing a resource elsewhere can shift them, and the compiler would not notice.

My fix is to import flipboard.app.R and use R.color.black_translucent, R.color.background_light, R.layout.inline_flip_overlay, R.drawable.avatar_placeholder and R.string.flipped_into_format. I could instead hoist the numbers into named static finals inside this class. That names them but still freezes the values, so it does not solve drift. The R fields are what the build actually regenerates. For each number I have to confirm which resource name it really maps to, because a wrong pairing would compile cleanly and still change behavior. The CategoryPickerFragment$1 pairing of 2131689561 with R.string.cancel deserves a second look for that reason, since the text is used as search instructions.

Edge cases are about keeping behavior identical. background_light has to stay an opaque color, or the RGB_565 canvas fill stops hiding transparent regions of the view. flipped_into_format must still contain the single format slot that String.format fills with magazine.title. The inflated layout must still contain every view ButterKnife.inject binds, including userAvatar, magazineGrid, header and headerDivider. maxAlpha stays 127 and the caption logic is untouched.

Other files get the same treatment in this pass: FlipmagDetailViewTablet's web view client, ItemActionBar, and the CategoryPickerFragment listeners each gain the R import and replace their literals. The rest of the project probably still needs a look for remaining raw IDs. A test should inflate the overlay through show() and check that the bound views are non-null. It should also check that the header gets the translucent color when no snapshot exists, and that the toast text includes the magazine title, so a mismapped name is caught.